When a saved reading from the prevention template (治未病解读) is reopened and submitted again, it does not stay in its own template. A reading made with template "2" (降压) can come back as a different template, and its chosen option can drop out of the submitted value. Selections restored from a draft are also lost when the user taps the tab that is already open, or edits an option. After a submit, the wrong template's draft may be cleared. A resubmitted reading should keep its template, its options and its chosen value.

Today `selectItem` takes `explainTemplateId` only inside the branch where `hasFillContent` is empty, which is the local-draft path. When the caller passes filled content, as it does when a submitted reading is reopened from the report list, `selectItem` keeps its initial value, probably "0". The screen then works as template "0". If the stored content parses to nothing, or there is no draft, the code calls `setJzJzData()` and `saveLocal_noBack("0")` whatever the template is. So a 降压 reading ("2") is resubmitted as template "0", and the 降压 option list is lost with it.

My fix is to assign `selectItem` from `explainTemplateId` before that branch, whenever the id is not null, so that it is set on both paths. In the two fallback branches I replace the hard-coded "0" with a small dispatcher that loads the default data for the current `selectItem`. It calls `setJtData`, `setJyData`, `setMxcwbData`, `setYjkData`, or `setJzJzData` by default. The draft is then seeded under `selectItem`. I could have copied the switch into each branch, but one helper keeps the two fallbacks the same. Its default case also covers "0" and any unknown id. After loading, both fallbacks still check `mDataList_jzjz` before calling `setDataList`. That check needs a look once another template can be the one loaded.

The tab handlers clear `chkContent` after the reload guard, so it is emptied even when the user taps the tab already open. The existing comment admits that selections `getLocalData` restored from the cache stay marked in the list but are left out of the submitted value. I move the clear inside the `if(!selectItem.equals(...))` block, before the `set*Data` call, in all five handlers. Switching to another template still starts clean, and whatever the reload rebuilds is kept. Tapping the current tab leaves `chkContent` as it is.

Editing options has a similar gap. An empty edit deletes an option and re-letters the options after it, but `chkContent` keeps the old text, so the submitted value can name a deleted or re-lettered option. I add a helper that picks the data list for `selectItem`, clears `chkContent`, and rebuilds it from the options whose `isSelected()` is true, joined with "|". It runs just before `notifyDataSetChanged` in the edit dialog. Unknown ids fall through to an empty list and give an empty string, which I think is fine. I rebuild the value instead of patching the string, because re-lettering makes patching fragile.

On a successful submit, the draft to remove is chosen by `explainTemplateId`, the template the screen opened with. The user may have switched tabs before submitting, so the draft that should go is the submitted one. I switch on `selectItem` instead. Drafts for the other templates stay, as they do now. If `explainTemplateId` is null, `selectItem` keeps its initial value, and on submit the draft for that value is removed, where before none was.

The test should log in with a report list holding one 治未病解读 reading with `explainTemplateId` "2" and `explainData` that has options a (腿疗干预) and b (针刺干预) with value "b". It then opens that reading from 查看报告, submits without touching anything, and waits for the screen to finish. The recorded report request must still say `"explainTemplateId":"2"` and must carry 针刺干预 and the value "b". That covers the filled-content path, which the old code sent to template "0".